In the subtopic list, both the ongoing subtopic row and its start button get their click listeners from two separate external handler classes. Each class is built with a numeric code plus the view holder and subtopic, and the classes live in other packages. It is hard to tell what tapping the row or the button does, and the two could drift apart. Tapping either one should open the subtopic through the adapter's existing subtopic listener, passing the row's position and the course and subtopic details. The behaviour should be readable inside the adapter itself.

At the moment the ongoing row's itemView gets a ViewClickHandler built with code 3, and btnStart gets an ActionClickHandler built with code 1. Both take the ongoingHolder and the subtopic. These classes sit in other packages, and the numeric codes pick behaviour somewhere else, so the adapter does not show what a tap does. The intent is simple: opening the row and pressing start should both open the subtopic. The adapter already has a listener with onAnswerSelected for that.

I'll build one View.OnClickListener lambda and attach it to both itemView and btnStart. It calls listener.onAnswerSelected with the holder's getAbsoluteAdapterPosition(), course.getUriKey(), subtopic.getUriKey(), subtopic.getYouTubeLink() and subtopic.getVideoLink(). I read the position inside the lambda, at click time, so it stays correct if items move after binding. That matches how the category adapter reads its position. The listener may be unset, so I guard with a null check instead of letting a tap crash. Sharing one instance makes sure the row and the button cannot diverge. The start/continue label still depends on position 0, as before.

This needs the android.view.View import, and the two old handler imports go. Whether those handler classes have other users still needs a look before anyone deletes them. The view holders no longer get a path back to the adapter through the handlers. I'll give SubtopicViewHolder a public adapter field pointing at SubtopicAdapter.this, in case code outside still reaches the adapter through a holder. A test should check that tapping the row and tapping btnStart each call onAnswerSelected once with the same arguments, that the position matches the current adapter position, and that nothing happens when the listener is null.